The player tests that share static state are flaky. When an earlier test's position timer is still ticking, it can make a new AudioPlayer client before this test's service answers binds, and that client binds to nothing. Each test should start with a client that reaches its own service, so the tests pass reliably in any order.

Today playsAVoiceThenPausesIt clears AudioPlayer.instance together with AudioPlayerManager.instance right at the start. The comment there assumes an earlier test's threads ended with it. That is wrong for the position timer, which is a thread that outlives its test. On its next tick it asks for the client again. If that happens after the reset but before shadowOf(app).setComponentNameAndServiceForBindService registers the MediaPlayerService binder, the new client tries to bind and gets nothing. PlayerViewModel then works with a dead client.

Stopping the stray timer would be cleaner, but it belongs to an earlier test and probably has no reachable handle. So I am moving the AudioPlayer.instance reset to just after the bind is registered. Any client created from then on, whether by the timer or by the view model, binds to this test's service. The service player reset stays where it is.

AudioPlayerTest has the same sequence and needs the same move. A test should pin down that pause and play states arrive even when it runs after another player test.